The data binding class for the driver calibration/violation checker fragment does not line up with the androidx data binding library. It imports DataBindingComponent from a package outside androidx and relies on ViewDataBinding members with short, unclear names. Because of this it neither compiles nor behaves correctly against the real library. The class should build against the standard androidx.databinding API and still behave as it does now: the included title_subtitle_toolbar layout is wired into slot 1, the toolbar's pending changes reach its views, and only toolbar changes are observed. The neighbouring binding classes are being brought in line at the same time.

Today the class registers its include through includedLayouts.a(...) and maps views with ViewDataBinding.h(...). It overrides c() and i(...), runs the toolbar with this.toolbar.d(), and calls k() and m(view). None of these names means anything to a reader. The DataBindingComponent import also points outside androidx. I want each call to be the actual ViewDataBinding member it is meant to be: setIncludes, mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag, with the component taken from androidx.databinding. The sibling bindings for services, onboarding signup and driver home container get the same treatment, so all of them share one vocabulary.

A plain rename is not enough, because the argument order differs in two places. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. So I move "title_subtitle_toolbar" ahead of {1} and {2131558774}. Otherwise slot 1 would no longer be tied to that layout. onFieldChange takes the changed object before fieldId, so the parameters swap. The body only checks localFieldId != 0, so it is unaffected.

For the include, I could call this.toolbar.executeBindings() directly. I would rather use executeBindingsOn(this.toolbar), the helper the base class offers for running a child binding. It probably goes through the base class's own pending and rebind handling rather than skipping it. The comment about the toolbar's pending changes never reaching its views is exactly what this has to keep. The ordering in the private constructor matters too. setRootTag must run after the fields are assigned and before invalidateAll, which schedules the first bind. The toolbarBinding.m = this assignment keeps its unclear field name. That still needs a look, since I cannot say which base-class field it corresponds to.

A test should pin down a few things. The class compiles against androidx.databinding. After inflation the include at slot 1 resolves to the toolbar binding. An executeBindings pass clears mDirtyFlags and also flushes the toolbar. onFieldChange returns false for any localFieldId other than 0. invalidateAll invalidates the toolbar as well and requests a rebind.